The notice search in NoticeRepositoryCustomImpl sorts results with a needlessly verbose construct: it wraps a single descending sort on doneDate in an explicit Order array, which also forces an extra import. Simplify this to a cleaner form without changing the query's results or ordering.

Right now the method builds its predicates, combines them with cb.and (an empty array yields an always-true condition, so every notice comes back), and then calls query.orderBy with a hand-built Order array holding one element, cb.desc on root.get("doneDate"). CriteriaQuery.orderBy already accepts a varargs of Order, so the explicit array adds nothing. Its only other effect is that javax.persistence.criteria.Order has to be imported.

I'll pass cb.desc(...) straight to orderBy and drop the Order import, since nothing else in the method uses it. I'm keeping the varargs overload rather than switching to the List overload, because the call stays a one-liner. The generated query should be identical: same where clause, descending by doneDate. Any existing test that checks results are ordered newest-first by doneDate, both with and without filter predicates, should keep passing unchanged.